Two local variables in the consent panel have names that say the wrong thing. In the async item-loading callback, the separator component is called `description`. In the popup helper, the content's preferred size is called `screenSize`. Anyone reading this code is misled about what these values are. Rename them to match what they hold, with no change in behaviour.

Inside the `loadItemsAsync` lambda, the value returned by `createSeparator` is stored in a variable named `description` and then added to `informationPanel` with the next-line constraints. It is a separator, not a description, so I'll call it `separator`. In `createPopup`, `content.getPreferredSize()` goes into `screenSize`. That name suggests the screen's dimensions, but the value is the popup content's own size. It is used to centre the popup horizontally over the button and place it above the button by its height plus 5. `contentSize` says that accurately.

This is a pure rename. The arguments, the layout constraints, the x/y arithmetic and the `convertPointToScreen` call all stay exactly the same. Both names are local to their scopes, so nothing else needs to change. I only need to check that neither new name shadows or clashes with an existing variable in the enclosing lambda or method. No new test is needed. Existing coverage of the popup position and the separator placement, if any, should pass unchanged.